The offline copy of the game-based learning list seems to be shared by everyone who signs in on a device. When a second employee opens the game list, the first employee no longer sees their own games once offline; they see the other person's list or none at all. Each employee should keep their own offline game list, so shared devices work without a connection.

This is test-only work in the courses test class. Today the only sign-in helper, signIn, logs in as emp001 with the continue, username, password and login taps, then waits for NavigationHome_Activity and settles. There is no way to switch employees partway through a test. I add a helper for that: it taps logoutView, confirms with "Yes", types the given username and passcode, taps loginbutton, and waits and settles the same way signIn does. I keep it separate because signIn also taps continuebutton, and that step probably only belongs to the first launch.

The test pins down Job 13. emp001 opens tileGameBased so the list gets cached. Then emp007 (sara123) opens it twice. The second visit matters because a shared cache could be overwritten on a refresh rather than on the first fetch. Then emp001 signs back in, the app goes offline, and the test checks that both "Sales Quest" and "Safety Hunt" appear. I am assuming those titles belong to emp001's assignments in the test fixtures, and I still need to check that.